Our immersive-mode helper returns a bare number, 5894, and dialogs pass it straight to setSystemUiVisibility. Nobody can tell which system UI flags that is or safely change it. The SDK checks for storage permission and vibration also compare against raw API levels 23 and 26. I want these values to read as intent, while the behaviour the user sees stays exactly the same.

Right now `getFixedCode()` returns the literal 5894, and `BaseDialog.show()` passes it to the decor view's `setSystemUiVisibility` before clearing `FLAG_NOT_FOCUSABLE`. I work the number out as 0x1706, which is `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY` ORed together: the usual sticky-immersive set. I'll build the value from those `View` constants and give the method a name that says what it is, `getImmersiveUiFlags()`. A named constant field would also work, but keeping a method keeps the call shape callers already use. A rename breaks every caller. `BaseDialog` needs updating, and any other place that calls `getFixedCode()` probably needs the same edit, so I'll search the project. The file also needs `android.view.View` imported if it isn't already.

In `checkStoragePermission` and the vibrate helper, the literals 23 and 26 become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. These are the same levels, so both `>=` comparisons keep their exact bounds and the branches don't move. A small unit test should assert that `getImmersiveUiFlags()` still equals 5894. That catches a dropped or extra flag, which would otherwise show up only as a subtle layout or navigation-bar change on device.